The dashboard figures code no longer fits the figure types the desktop screens read. The office, Technik, customer and customer-decision summaries are built with argument names those types probably no longer have. The "plain request" check the counts depend on is also not defined anywhere the code can reach, so the dashboard cannot be built. The names each screen shows should come out of this code unchanged in meaning. Every count must keep exactly the same rules as today: what it includes, how it treats cancellations, and which statuses it checks. Only the wiring should change.

Today `DesktopDashboardFigures` builds four summary objects: `CustomerDecisionFigures`, `OfficeFigures`, `TechnikFigures` and `CustomerFigures`. It passes each count as a named argument, using names like `openOffers`, `expiredWithoutDecision`, `requestsNew`, `awaitingClarification`, `revenueThisMonth`, `technicalReview`, `inProduction`, `newRequests` and `completedQuotes`. Several of the counts call `isPlainRequest`. I need to check where that helper is supposed to live, but from the way the build fails it is probably not defined for this file.

The figure types probably name their fields after what the dashboards show. For the office that is `newRequests`, `inReview`, `offersWritten`, `activeOrders`, `readyToShip`, `monthValueCents` and `monthReleased`. For Technik it is `awaitingRelease`, `released`, `machinesReady`, `machinesTotal` and `toolsInStock`. The customer view uses `openRequests`, `offers`, `activeOrders` and `shipped`, and the decision figures use `open` and `expired`. So the fix is to rename the arguments at the call sites. Renaming the fields back to the old words would be the wrong direction, because the screens that read these figures would then drift from the labels they show. The Kotlin named arguments help here: any name I miss is a compile error, not a silent misplacement.

The counting logic stays as it is. `newRequests` still means a plain request that is not cancelled and is in `REQUESTED`. `inReview` counts anything not cancelled in `REVIEW`. `activeOrders` for the office excludes `READY` and `SHIPPED`. The customer's `activeOrders` excludes only `SHIPPED`, and `shipped` still counts every `SHIPPED` order without a cancellation or order-type check. `monthValueCents` keeps summing `InvoiceBook.listAmount` over the released entries, and the new name says the unit is cents. That is worth a look where the screen formats it. Technik's `awaitingRelease` keeps the rule that only `REQUESTED` or `REVIEW` items without technical approval count. The Technik `released` figure is still `OrderFlow.occupiesMachines`.

For `isPlainRequest` I will define it as a request that has not become an order, meaning the negation of `OrderFlow.isOrder`. I'll make it an internal top-level function rather than a private member of the object. Other desktop code may want the same definition, and a second copy with a slightly different rule would make the office and customer counts disagree. It does not filter out cancelled items itself, because every caller already adds `!OrderFlow.isCancelled` where it matters. Folding that in would change the meaning of counts that currently decide cancellation separately.

Edge cases worth keeping in mind: the customer `offers` count depends on either local offer versions or membership in `ordersWithPublishedOffer`, which defaults to an empty set. `machinesReady` needs both `active` and a positive quantity, while `machinesTotal` is just the list size. The comment in the customer view still mentions "ordersOpen in office", which now reads stale next to `activeOrders`. I'll probably reword it so it points at the office's `activeOrders`.

A test should build a small mixed list of orders and check each named figure. The list needs a cancelled request, a `REQUESTED` one, a `REVIEW` one, a request with offer versions, a request whose id is only in the published set, a `READY` order and a `SHIPPED` order. The test should confirm that the office and customer `activeOrders` differ exactly on `READY`. It should also confirm that `isPlainRequest` is false for anything `OrderFlow.isOrder` accepts.